The alarm notification reads the recipe's title, id and image from fields named subtitle, title and time. That naming is misleading and invites bugs. The recipe model should expose properly named fields, and the notification should keep showing the same recipe name, id and photo as it does today.

In the alarm receiver, once the recipe list comes back, the code takes the first entry and reads three fields from it. recipeTitle comes from subtitle, the recipeId field on the receiver comes from title, and recipeImage comes from time. A comment even has to explain that odd mapping. The cause is the recipe item class, whose fields carry generic names that don't match what they hold. I'm renaming them in that class to name, id and photo, and updating this receiver to read the new names. I'm not adding a translation layer here, because that would keep the confusing names alive. The comment gets rewritten to match the new names.

Every other reader of the old subtitle, title and time fields probably needs the same update: adapters, detail screens, the parsing that fills the list. I still need to search the project to confirm. The empty-list guard before get(0) stays as it is. A test should check that an alarm for a known recipe builds a notification with the same name, id and image it had before the rename.